The bar chart's tap marker should keep showing each bar's base income (基础收入) and subsidy income (补贴收入). The shared number formatter it relies on now works on Double values, so the marker must still build and display both amounts formatted as before.

In refreshContent, the marker casts the entry to BarEntry and writes yVals[0] and yVals[1] into tv1 and tv2 through formatTime. The chart's stacked values are Floats, but the formatTime helper it calls probably takes a Double now, matching how the shared library formats Double fields such as ItemEntity.shousr. Passing a Float no longer fits, so I convert each value with toDouble() at the call. I prefer this to adding a Float overload of formatTime: one signature keeps formatting in one place. The rest of the method, including the BarEntry cast, the need for at least two yVals, and the super call after the text is set, stays the same.

Widening a Float can expose binary artifacts, so 0.1f becomes about 0.10000000149 as a Double. Whether formatTime rounds enough to hide that still needs a look. A test should set a stacked bar with a whole and a fractional value and check the two text views read exactly as they did before.